Several Robolectric tests check that a detail screen loads its data once location access is granted. Each one repeats the same block of shadow-permission plumbing inline: deny fine location, capture the screen's last permission prompt, grant the permission, and feed a "granted" result back into the activity. This duplication is noisy, easy to get subtly wrong, and forces every such test to import framework classes it otherwise has no use for. The wanted outcome is that these tests read as plain steps, "deny location, open the screen, allow location", with the mechanics kept in one shared place.

Right now the mobile request detail test gets the Application from RuntimeEnvironment and calls shadowOf(app).denyPermissions for ACCESS_FINE_LOCATION before tapping a row. After launching MobileRequestDetailActivity, it reads shadowOf(d).getLastRequestedPermission(), grants the permission, and calls d.onRequestPermissionsResult with the prompt's request code and permissions and a two-element PERMISSION_GRANTED array. The PosList, PurchaseDetail and MobileRequest division tests repeat that block almost word for word.

I'm moving it into the shared AppRun test helper as two static methods, denyLocation() and allowLocation(Activity). They stay two calls instead of one wrapper around the launch because the deny has to happen before the screen is created, so its permission check finds the permission missing and a prompt is raised. The answer has to come after that. Each test launches its screen differently (via nextStarted, and in one case a copied Intent), so folding the launch in would not fit all of them. allowLocation keeps the existing order: read the prompt first, then grant, then deliver the result. The grant array still has exactly two entries as before. I'm not changing what the activities ask for, so each call site should behave as it does today.

Once the block is gone, this file no longer needs Manifest, Application, PackageManager, RuntimeEnvironment or ShadowActivity, so those imports go. shadowOf stays because other tests in the file probably still use it. AppRun needs PackageManager and ShadowActivity added. The test itself is unchanged: its adapter fills and the load indicator ends up GONE after permission is allowed.